Several presenters, including the face-verification call in GeRenRenZhengPresenter, hard-code full server addresses, and the hosts are not even consistent between screens. Every request should go to the app's one configured backend, so a single setting decides which server the app talks to.

Today FaceSwiping builds its GET against a complete literal address ending in jeecg-boot/esign/faceSwiping. The same pattern repeats across the presenters, and the hosts differ: some use an api subdomain, some the bare domain, one a different domain altogether. So switching environments means editing many files, and some screens probably already hit the wrong server. The networking package already has a Const class. Rather than adding a per-presenter constant or routing these calls through Net, I'll keep the OkGo call chains and swap only the prefix for Const.BASE plus the relative path. That keeps the headers, params and callbacks exactly as they are.

I still need to confirm that Const.BASE ends with a slash and already includes the jeecg-boot segment. Otherwise every joined URL breaks. This touches many presenters at once, each needing the import. In SiJiGuanLiPresenter the request tag is the bare path, so it stays valid for cancelling. A test should check that the built URL for each endpoint equals the base followed by the expected path, with no doubled or missing slash.